The shared base view model and UI components have changed their API, and the package list screen's view model no longer builds against them. It still supplies its initial state and state updates the old way. It needs to adopt the new conventions so the module compiles again. Loading flags, collect success and failure events, and event clearing must behave exactly as they do today.

PackageListViewModel supplies its starting state by overriding getInitState() to return PackageListState(). Every updateState call passes a lambda that takes the current state as a parameter (it.copy or state.copy). The base class now probably expects an overridden initState property and an updateState lambda with the state as its receiver. ManualSearchViewModel is being moved to the same initState form. So I override initState with PackageListState() and rewrite each update as a bare copy(...). I could keep the old method names through a local adapter, but that would just diverge from the other view models.

The receiver style also removes a naming clash. Inside runCatching's onSuccess, the outer it is the pickup result, and only the explicit state name keeps the old calls clear. With a receiver, copy binds to the state with no ambiguity. initState is now evaluated during construction. That is fine because PackageListState() relies only on its defaults. I still need to convert any other updateState calls further down in loadCompletePackages and loadPackages.

Tests should pin down four things. The initial state equals PackageListState(). collect sets loading to true, then false with CollectSuccess or CollectFailed carrying the barcode. clearUIEvent leaves event null.